Screens that open a detail activity pass list items such as Task and SiteList as intent extras using a Serializable cast. If a bean ever stops being Serializable, this fails only at runtime with a ClassCastException. The build itself should guarantee that these extras are Serializable.

Right now ShowSiteActivity's item click handler casts siteList.get(position) to Serializable before calling putExtra("Task", ...). The comment next to it admits the cast throws ClassCastException if Task is not Serializable. The same pattern appears in SearchGpsActivity, LogoutShowSite, SiteServerActivity, TaskDefineActivity and AddServer0Activity. The cast picks the putExtra overload and silences the compiler, so the contract lives only in comments. I want each bean type to carry Serializable in its own declaration, probably on the bean classes themselves. Then every cast and the java.io.Serializable import can go, and overload resolution still reaches the Serializable variant.

I am deliberately not switching to Parcelable. The AddServer0Activity note says GpsActivity reads "TaskPerson" with getSerializableExtra, and probably other receivers do the same. Changing the overload would break those reads. Every bean stored in siteList, list and noticeList needs checking. Any bean that is not Serializable should now fail to compile at these call sites, which is the point. A test should start MyTaskActivity from ShowSiteActivity and confirm the Task extra comes back through getSerializableExtra intact.